The parameter name `localSymbolsPrefix` in `Properties.appendTo` is misleading. It holds only the run of dots that later sibling children use in the compact "a.b:1" then ".c:2" output. It should be renamed for what it holds, with no change in output, so the serializer is easier to follow and maintain.

Right now `appendTo` takes `prefix` and `localSymbolsPrefix`. At the top level, `prefix` becomes the node's name and `localSymbolsPrefix` becomes empty. When nested, `prefix` gets a dot and the name appended, and `localSymbolsPrefix` gets a single dot appended. After the first child is written, `prefix` is replaced by `localSymbolsPrefix`, so later siblings start with dots only. The name suggests symbols local to something, but the value is only dots, one per nesting level. That mismatch is the whole problem.

I'll rename it to `dotsPrefix` everywhere inside the method: the parameter, both assignments, the recursive call and the reassignment of `prefix`. I'm keeping the behaviour and signature shape as they are rather than restructuring the compact-prefix scheme. This is a pure rename, and similar naming cleanups are happening alongside it. Because the method is private, callers should not need changes, though the public entry point probably still needs a quick look. A test should pin the exact output for a nested tree, for example a node with a value and several children, including the leading-dot lines for the second and later children.